Every confirm dialog in the app decides "the user pressed Cancel" by comparing the clicked position to a bare -1. That number is the alert widget's own internal convention, yet it is hard-coded in dozens of callbacks across order details, payment, refund, address, health plan, settings, signature and daily-detail screens. If the widget ever reports cancel differently, every dialog would quietly start acting on cancel taps. The cancel check should be defined once by the alert widget and referenced by name. Dialog behaviour itself must stay exactly as it is.

Today each AlertView callback in DuDaoOrderDetailsActivity checks `position != -1` before acting. Examples are cancelling an order through mCancelBuild, building a DoPayReq, opening the sign screen, starting an org order with reception type 1 or 2, and saving the order through mSaveOrUpdateOrderReqBuilder. The same test appears in PayPreMoneyActivity, DuDaoCancelOrderRefundActivity, both HealthPlan activities, SelectPayTypeActivity, AddressListActivity, DailyDetailActivity, ConfirmNewOrderActivity, MySignatureActivity and SettingActivity. The -1 is not a value these screens choose. It is whatever the alert widget passes for its cancel button, so the meaning lives in the widget and the number is copied everywhere else.

The underlying problem is a magic number spread across many files. Nothing ties these comparisons to the widget. A reader has to trust comments such as "Any position other than -1 is taken as confirm", and a change inside the widget would not surface anywhere. I want the widget to own the name for its cancel position, and every caller to compare against AlertView.CANCELPOSITION. Before relying on it, I need to confirm that constant on AlertView and that its value is exactly -1. Otherwise the edit changes which taps count as confirm.

I considered flipping the checks to test for the confirm index instead, for example position == 0. That would read more directly for dialogs with a single "确认" button. But it changes semantics for any dialog with more than one non-cancel entry, and every current check treats all non-cancel positions as confirm. I also considered a helper such as an isConfirmed method on the listener. That is a larger API change touching the listener interface, and it is not needed to remove the literal. Keeping the same `!=` comparison against a named constant gives identical behaviour with the smallest risk.

There are a few edge cases to keep intact. ConfirmNewOrderActivity combines the cancel test with a null check on mRsp, and only the first operand should change. MySignatureActivity and SettingActivity have logic in or around the cancel path, including else branches and switch-state handling. Those must still fire on exactly the same taps, which holds as long as the constant equals -1. Several comments still mention -1 by value. They remain accurate while the value is -1, though they could later be reworded to refer to the cancel position.

Other screens in the project probably use the same idiom, including variants like `position == -1` or checks written without braces, as in PayPreMoneyActivity. I'll search the whole codebase for comparisons of an AlertView position against -1 so the literal is gone everywhere, not just in the screens I started with. I also need to keep both listener imports working: some callbacks use the fully qualified com.calriria.yjy.ui.widget.alertview.OnItemClickListener and others the imported name, and each must see the same AlertView class.

For tests, one check should pin AlertView.CANCELPOSITION to the value the widget actually delivers when its cancel button is pressed. That way a future change to either side shows up immediately. At the screen level, a test could open one of these dialogs, for example the order-cancel confirm or the logout confirm. It should assert that pressing cancel sends no engine request and shows no progress dialog, and that pressing the confirm button still does.